The RTC API interface no longer matches how the manager publishes streams. Publishing is keyed by a stream id and a mute flag, not by a uid plus an audio/video flag. A room may also have no dual-stream configuration, yet the interface insists on one. The interface should reflect both facts.

Right now `RtcApi` exposes `dualStreamConfig` as a non-null `DualStreamConfig`. It also declares `publishStream` and `unpublishStream` as taking `roomId`, `uid` and `isAudioStream`. The manager is being reworked around the new `RtcEngineApi`, whose calls such as `subscribeRemoteStream` and `setRemoteAudioPull` carry a `mute` flag and not a stream kind. The old signature therefore forces callers into an audio-or-video split they no longer reason in. A dual-stream config may simply be absent for a room, so I am making the property nullable instead of inventing a default object that would hide that absence.

I will change the two publish methods to take `roomId`, `streamId` and `mute`, and make `dualStreamConfig` nullable. Every implementation of `RtcApi`, probably including `RtcManager`, has to follow. Every reader of `dualStreamConfig` then needs an explicit null branch, and every caller of publish or unpublish must pass a stream id and mute state. A test should pin two things: that publishing hands the given stream id and mute flag through unchanged, and that a null dual-stream config is handled without a crash.